Our null-check helper class is called `Checks`. The name is vague and says nothing about what the class checks. It sits next to other narrowly named helpers such as `RadixChecks`. The class and every call to it across the codebase should use a name that states its purpose, and its behaviour must stay exactly as it is now.

In `BooleanArrayList`, the constructor calls `Checks.notNullParameter` on the incoming buffer. The growth path and `build()` each call `Checks.notNullValue` on the array that `Arrays.copyOf` returns. These are pure null guards that take an empty message. The same class is used throughout the project: `notNullParameter`, `areEqual`, `checkParameter`, `checkExpressionValue`, `requireNotNull`, `checkValueNotNull` and more. Every one of them is about nullness or equality, so `NullChecks` fits better than the bare `Checks`.

I am renaming the class, not splitting it or wrapping it, so callers change only the qualifier and all arguments stay the same. This file needs three identifier swaps and nothing else. Other Java and Kotlin callers need the same edit, and a Kotlin file that is not in package `o` needs an explicit `import o.NullChecks`. Before finishing I still need to search for any leftover `Checks.` references that compile only by accident. Existing tests should pass unchanged. Tests should confirm that a null buffer is still rejected, that the buffer still grows to at least double its length, and that `build()` still trims to `size`.